The bounds utilities expose each helper twice: as an extension on Bounds and as a top-level function taking the bounds first (padding, insideParent, outsideParent). Having two spellings is confusing and lets call sites drift apart. Keep only the extension style and update every caller so the project still builds.

Right now `padding(bounds, value)`, `insideParent(bounds, parent)` and `outsideParent(bounds, parent)` are thin top-level wrappers. Each only forwards to the matching `Bounds` extension. They carry `@JvmName` annotations ("paddingOf" and so on), probably so their JVM signatures don't clash with the extensions. I'm deleting the wrappers and rewriting every call site in receiver form. In this template that means `group(dependent.bounds.padding(-inset))` and `dependent.bounds += dependent.bounds.insideParent(bounds)`. The same two calls appear in the other poster templates, the text and caption layouts, and the crop effect. There, one line already mixes both styles: `padding(crop.bounds, 100f).insideParent(...)`.

Because each wrapper forwarded straight to the extension, behaviour can't change. Negative padding still grows the group outward. Inside the group, `bounds` still resolves to the group's own bounds. Java callers that used the `paddingOf`/`insideParentOf`/`outsideParentOf` names would break, and I still need to search for them. The build is the real check. An existing rendering or snapshot test of a template should still produce the same frame and text placement.